After tapping "send identifying code", the register-activity test polls in a loop until the fake server holds an SMS code for the phone number. That wait hides whether the user gets told the code was sent. The test should check the confirmation toast directly, then confirm the code exists.

Right now the test puts "13700000002" into the phone field and clicks send_identifying_code. It then calls LoginActivityTest.waitFor with a Callable that returns server.smsCode(phone), and keeps polling until that returns something. The polling proves the server got a request, but it never checks what the user sees. It also leans on a helper that lives in another test class. The activity probably shows "验证码已发送" once the send succeeds. I'd rather assert on that message.

So I'll replace the wait with assertEquals("验证码已发送", toast("验证码已发送")), which uses the toast helper this class likely already has, probably one that waits for that text. After it, assertNotNull(server.smsCode(phone)) confirms the code really reached the server. The steps that follow stay as they are: enter "000000x", click confirm, and expect "请点击同意协议！！！" from ShadowToast.getTextOfLatestToast(). The Callable import may become unused, so I need to check it.